This invite-award screen imports BaseActivity and PreferenceHelper from app.shop.core packages. Other screens use different packages for the same classes. The app should use one shared location for its base activity and preference helper, so builds stay consistent and there is one copy to maintain.

This screen imports BaseActivity from app.shop.core.base and PreferenceHelper from app.shop.core.util.prefs. Many of its other dependencies already sit under the shared app.* tree, such as app.base.DataLoader and app.ui.image.ImageLoader. Across the project the same two classes are imported from many package paths. Some are app.shop.core, some app.shop.main, some shop.app.core, and some more unrelated lifecycle packages. The fix is to point every screen at app.base.BaseActivity and app.prefs.PreferenceHelper.

For this file only those two imports move. The presenter import from app.shop.core.store.invite stays where it is, because it is a feature class and not a shared base class. I am assuming the shared classes keep the same API the screen calls, meaning the lifecycle hooks and the preference getters. That still needs a check against app.prefs.PreferenceHelper. Other screens move over in the same sweep. A compile of the whole module shows whether the old packages are still referenced, and a quick launch of the invite screen confirms that its stored-preference reads behave as before.